The big-group dynamics list screen no longer lines up with the presenter contract for group dynamics. The fragment still calls presenter operations under older names: initialising the group, loading data, removing, praising or opening a dynamic, handling refresh, and updating one dynamic. The contract does not declare these names, so the screen cannot build against it. The screen should call the operations the contract actually defines, with the same arguments and at the same moments. Pull-to-refresh, load-more, retry, praise toggling, draft removal, item taps and refresh broadcasts must keep working as they do now.

Right now BigGroupDynamicFragment reads TeamId and GroupId from its arguments and passes them to the presenter through initGroup. It then drives everything else through loadData(true/false), removeDynamic, praiseDynamic, openDynamic, handleRefresh, updateDynamic and refreshDynamics. The presenter type comes from GroupDynamicContract, and its Presenter interface declares a different set of names: setGroupIds, loadDynamics, reload, praise, updateDynamicCounts, removeCachedDynamic, clearCachedState, deleteDynamic and loadFromCache. None of the names the fragment uses appear there, so the fragment is calling methods that do not exist.

I'll keep the fragment's behaviour and only repoint each call at the matching contract method. initGroup becomes setGroupIds(teamId, groupId). It stays in the same spot in the argument handling, so the ids still reach the presenter before the first loadDynamics(true) from setUserVisibleHint, which is what the existing comment there relies on. Every loadData(isRefresh) in the XRecyclerView listener, the LoadingView retry button and the visibility hint becomes loadDynamics with the same flag. praiseDynamic becomes praise. The detail broadcast's updateDynamic becomes updateDynamicCounts, with the arguments in the same order. handleRefresh(hasDynamic) becomes reload(hasDynamic), which the contract documents as re-reading drafts and reloading from the first page when the flag is set. The trailing refreshDynamics(true) under the groupId > 0 check becomes loadDynamics(true).

Two mappings need more care because the names change meaning, not just spelling. The delete option at position 0 of the item menu goes to removeCachedDynamic, which the contract documents as deleting a draft. The item click goes to clearCachedState, documented as resending a draft. The contract also has deleteDynamic, which looks like a closer fit for "remove". But the menu case operates on the local item list, and I'd rather match the draft-oriented contract than guess at a server delete. Once it builds, I should confirm what the presenter implementation does in both methods. I also want to check whether calling reload and then loadDynamics(true) in the same refresh broadcast causes a second request.

On edge cases: the broadcast receiver already turns missing extras into false or 0 before they reach the presenter, and I'm leaving that as it is. The post button stays hidden when groupId is 0, and the trailing refresh still runs only when groupId > 0, so screens without a small group keep skipping it. Other consumers of the presenter probably need the same renames, since the contract is shared. The presenter implementation has to implement the new interface, and the fragment's view side has to satisfy GroupDynamicContract.View2.

A test should use a mock presenter and check each trigger. Pull-to-refresh and retry should call loadDynamics(true), and load-more should call loadDynamics(false). The first visible hint should load once, after setGroupIds has received both ids. The praise and item-click callbacks should forward the dynamic id to praise and clearCachedState. The detail broadcast should forward its extras, or their defaults, to updateDynamicCounts in order. The refresh action should call reload with the getData extra, and loadDynamics(true) should follow only when groupId is positive.